The dashboard's load handlers for gas index, electricity, divisions and inspection are written as raw functions that take a continuation by hand, return Unit explicitly and ignore the continuation. That makes them awkward to call from coroutine code and easy to misuse. They should become ordinary suspending callables with the same failure and success behaviour.

Right now LoadGasIndexErrorHandler implements Function2 of Throwable and Continuation<Unit> returning Any?. The body wraps the cause in a DashboardIndexException with place, client, installation and division details, calls flow.failure, and returns Unit. Its doc comment even says the continuation is ignored because nothing suspends. The signature is really a hand-written suspend lambda, and calling it by hand means passing a continuation nobody uses. I'll make each handler a plain class with a suspend operator invoke that takes only the payload. Call sites can then write handler(e) from a coroutine. Nothing in the class depends on the continuation, and failure is probably a suspend function, so the behaviour stays the same.

The other handlers get the same treatment: the gas success handler, the divisions handler, the index-and-inspection error handler and both inspection handlers. Drop the Continuation import and the explicit return Unit, and trim the doc comment. Any place that passed these as Function2 values or relied on their supertype still needs a look, since they no longer implement it. A test should check that invoking the error handler puts a DashboardIndexException carrying the original cause into the flow.